The shell command that signs form XML files uses inconsistent local variable names, `formFileslist` and `formfile`. This casing makes the loop harder to read next to the `formFilesPaths` parameter. Rename them to follow normal camelCase and to describe what they hold, without changing behaviour.

The method takes a keystore path, a password and a varargs of form file paths. It loads each path through `getFileFromPath` into a list and converts that list to an array. It then passes the array to `signFilesService.signFormXmlFiles`. The names are sloppy. `formFileslist` has a lowercase "l" in the middle. `formfile` is really a path string, not a file, which is misleading when the loop calls `getFileFromPath` on it. I'll rename the list to `formFileList` and the loop variable to `formFilePath`.

This is purely a rename inside one method. The order of elements, the array conversion and the service call stay the same, so the command-line ordering promised in the comment is unaffected. The names are local, so nothing outside the method refers to them and no other code needs to change. Existing tests of the sign command should pass unchanged. No new test is needed beyond confirming it still compiles and signs files in the given order.